The static booleans that route the order-details and payment screens have meaningless names: `isFlag` on the payment screen and `falg` on the order list. Readers cannot tell what each one decides. Give them names that say where the screen was opened from, with no change in behaviour.

In `initUI`, `OrderDealitsActivity` branches on `ProceedsActivity.isFlag`. When it is true, it reads the order id from the `push_orderid` intent extra. Otherwise it takes `ProceedsActivity.orderid` and resets the flag to true, so a later notification opens its own order again. `ProceedsActivity` sets the flag to false just before it starts the details screen after a successful payment. `OrderlistActivity.falg` works the same way: the list sets it to true for a "待完成" order and `PayActivity` sets it to false. `ProceedsActivity.onCreate` then uses it to decide whether to read the `orderid_list4` extras.

I am renaming rather than reworking these into intent extras. That would be the cleaner fix, but it would change behaviour. So `isFlag` becomes `detailsFromPush` and `falg` becomes `proceedsFromList`, and every reader and writer in the four classes is updated together. Default values and assignments stay exactly as they are, including the reset to true in the details screen. The remaining risk is a reference I miss, so a project-wide search for both old names still needs doing. The compiler will catch any leftover use.